The gallery-pick helper has different names in the two write activities: getImagePathFromIntent in CheckRemindWriteActivity and getImageUriFromIntent in FpCheckWriteActivity. The CheckRemind name also wrongly suggests a path is returned when it gives back a Uri. Both should share one accurate name, with behaviour unchanged.

In CheckRemindWriteActivity, getImagePathFromIntent takes the gallery result Intent, reads its data Uri and type, and turns a file-type image Uri into a content Uri through the media store. It returns a Uri, not a path. The real path comes later from getRealPathFromUri in onActivityResult. FpCheckWriteActivity has an equivalent helper called getImageUriFromIntent. So the same job has two names, and one of them is misleading.

I'm renaming both helpers to resolveImageUri and leaving their bodies alone. The name says it resolves an image Uri. I'm not moving them into BaseActivity, to keep this change small, though it is probably a natural follow-up. Both call sites in onActivityResult need updating. The methods are public, so I still need to search the project for other callers of the old names. No behaviour changes, so compiling and a quick check that a gallery pick still adds the photo in each activity should be enough.